The settings-entry tests (changing a password, binding a phone number, showing favourites, rejecting a wrong verification code) wait a fixed time after each tap and then check the result. If the fake server or the screen is slower than that wait, they fail for no real reason. If it is faster, they waste time. The sibling login, reward and account screen tests have the same problem. Each test should wait until the outcome it checks has actually happened, up to a generous limit, so the suite is reliable and no slower than it needs to be.

Right now each test in SettingEntriesTest opens a screen, most of them driving it through MiddleScreens.type and MiddleScreens.tap, then calls host.settle with a fixed duration (1500 or 2000) and asserts right after. settle gives no link between the wait and the thing being checked. The screen may finish, or the server may record a verify code, a little after the window closes, and the assertion then fails. Raising the numbers would only hide that and slow every run.

What I want is a helper that polls a condition while letting the host advance, and stops either when the condition holds or at a ceiling. StandIns.waitFor(host, 10000, condition) does that, and the other screen test classes are moving to the same call, so I use it here too rather than writing a local loop. The ceiling is 10000. It is generous because it is only reached on a real failure. The assertions stay exactly as they are, so a timeout still produces the usual message, not a silent pass.

Each wait needs a condition that matches what the following line depends on. The password change and the successful binding end when screen.isFinishing() becomes true. Fetching a verify code has to wait until serverData has a "verifyCodes" object and that object holds an entry for the mobile number. I check both parts because the outer object may be absent at first, and calling getString on null would throw inside the poll. The favourites screen waits until AppHost.texts(screen) shows "熊猫侦探". The wrong-code case waits for the server's "wrongCodeMessage" to appear in the screen's texts.

Some edge cases matter. In the wrong-code test I must not wait on isFinishing, because that screen should stay open. In the favourites test the condition reads the texts on each poll, so it reflects the list once it loads. If waitFor throws checked exceptions, the test methods need throws clauses. The visible ones probably already declare them, as the login helper in the other file had to gain one, but I should confirm this. The StandIns import is needed here.

The tests should pin down the same outcomes as before: the stored password, binding_mobile, the shown favourite and the refusal message, plus whether the screen finished. They should no longer depend on timing. A useful check is that each condition is exactly what the next assertion needs, so a pass after the wait means the state is really settled.